On the job labour screen, two things go wrong with the time pickers. If the device rotates or the activity is recreated while a date/time dialog is open, the screen forgets which button opened it, so the chosen time does not land on the right field. Also, when an on-time in the future is rejected, the screen marks the whole form as unchanged, which can discard earlier unsaved edits. The form should remember the dialog's target across recreation and only be flagged dirty when a time is accepted.

The activity keeps the id of the button that opened the date dialog in dateDialogViewIdSelected, but only the serialized JobLabourStateData is put back from savedInstanceState. Android restores an open dialog after recreation, yet this field falls back to its default. The dialog's callback then can't resolve the right time button. I'll save the field in onSaveInstanceState under a new bundle key and read it back beside the state restore. Because getInt returns 0 when the key is missing, older bundles still behave as they do now.

The dirty flag has a different cause. The time-set listener calls setFormChanged(true) before the switch on finalButton.getId(). In the on-time branch, a time later than now plus 15 minutes is refused with selectedTimeInFutureNotPermitted, and the code then calls setFormChanged(false) before break. That false does more than undo the true set a few lines up. It wipes any changes the user made earlier, so the form can look clean while it holds unsaved work. Forcing the flag back to some saved value would be clumsy. It is simpler to set the flag only where a time is really applied, just before setTimeText in each branch, and drop the false. A rejected time then leaves the flag alone. For offTime1 the future-time warning still keeps the value, so the flag is still set there, just after the warning.

Since the call no longer runs ahead of the switch, I still need to look at any other cases in that switch and make sure each accepting path sets the flag. A test should rotate with the dialog open and check that the picked time reaches the same button. A second test makes an edit, then gets a future on-time rejected, and checks the form still reports changes. A third, starting from a clean form, checks that a rejected time leaves it clean.